Restarting the animation keeps highlighting the same selected point every time, when each replay should land on a fresh one. Restarting can also leave the animation running at double speed, because a second frame ticker ends up running alongside the first. Both should be fixed so every restart looks and runs like a first run.

The first method in the view sets idle, selectedPending and ringVisible back to their start values and then posts frameTicker with FRAME_DELAY. It does not clear paused, and it never removes a ticker that may already be queued. The ticker reposts itself, so calling this start path while one is live stacks a second loop and doubles the speed. resetAnimation guards against this only by posting when paused, and its doc comment says it keeps the current selected point. That explains why a restart always shows the same one.

I want resetAnimation to call pickRandomTarget, but only when pointLayout is non-null, since before layout there are probably no points to choose from. Trusting the paused flag alone to prevent double posting is fragile. So before each postDelayed I'll call handler.removeCallbacks(frameTicker), which is harmless when nothing is queued. The start path should also clear paused so the state matches a running ticker. The doc comment needs updating. A test should check that repeated starts and resets keep a single ticker running at normal speed, and that a reset before layout does not crash.